The toString methods across the SDK build their descriptions through several different helpers, each imported from a different package and called in a different shape. Examples are the top-level describe in text, the debug.describe extension and describeObject. We want every class to describe itself through one shared entry point, so the output and the call style are consistent.

In this file, TransactionOptions, its nested HashData, and the fee class each override toString with the top-level describe from the text package. Each passes an array of the fields it wants visible and a false flag. That keeps hashData, algorithmId, and fixed/percent in the text, and leaves messages, partialPan, hashSource and hashValue out. Other classes do the same job with debug.describe, app.common.describe or describeObject, using varargs, a named brief argument, or an explicit receiver. The consolidation moves every one of them to FontUtils.describeWithArgs, which takes the argument array and the brief flag, with the receiver, a display name, or both in front.

Here the swap is mechanical. I pass this explicitly and keep the same arrays and false flags, so the set of fields exposed stays the same. That matters because the comments promise which fields stay out of logs. A null fee should still print as null. Tests should pin down that each description contains only the listed fields, and that HashData never contains hashSource or hashValue.